Simple screens list every extra they were opened with, including objects such as a Group that have no text of their own. These appear as an unreadable class-name-and-hash line. Such extras should be left out so that the screen shows only values a person can read.

Right now SimpleScreenActivity walks every key of the intent's extras bundle and appends "key: value", using the value's string form. When a screen like GroupHomePageActivity is opened with groupinfo, a parcelable Group, that string form is Object's default, the class name followed by "@" and the hash in hex. It tells the reader nothing. Since the extras view is the screen's visible content, that line is noise.

I don't want to pick out known types such as Parcelable, because some parcelables may well print something meaningful. So I'll compare the value's String.valueOf against the exact default form, class name plus "@" plus Integer.toHexString of hashCode, and skip it only on a match. A null value is still listed, so a key with no value stays visible. The class comment gets a short note that only extras with text are shown. A test should open a team home after a rename and check two things: the groupnamestr line is present, and "groupinfo" appears nowhere in the extras text.